The background app-checker service is being renamed across the project, but the PIN screen still starts it under its old name. Its confirmation dialog also hands notifyAlert the wrong value as the reference code. Both need fixing so enabling the WhatsApp lock builds and works.

Right now, when the intent carries "whatsapp_locker", notifyAlert saves "whatsapp_lock" as false and starts Ozon_AppCheckerService. It then saves the flag as true, shows "Enabled successfully!" and finishes. MainActivity is switching to the renamed service class, including its static isServiceRunning guard, so this screen has to follow. Otherwise it points at a class that no longer exists. I'll rename the reference rather than keep an alias class, so every caller starts one and the same service. The manifest's service entry probably needs the same rename, and that still needs a look.

In the dialog, both onPositive and onNegative set nextAction, 1 or -1, and then call notifyAlert(pinCode). The value meant as the reference code is `pine`, so both callbacks should pass that. The name is unclear, so I need to confirm it is in scope and effectively final for the anonymous callbacks. A test should check that both buttons pass the same code and that the locker path starts the renamed service.